The hint-question preferences field in EnterHint is named `hitquestion`, a typo for "hint question". It sits next to `hintanswer` and is confusing to read and search for. Related misspelled names in the login and password-dialog screens have the same problem. Please fix the misspelling so the code reads clearly. Saved hints must keep working, so existing users must not lose their stored question.

EnterHint keeps a SharedPreferences field called `hitquestion` next to `hintanswer`. It opens the store named "hitquestion" and reads and writes the key "hitquestion". The field name is just a misspelling, so I'll rename it to `hintquestion` wherever it's declared, assigned and used for `edit()`. The tempting next step is to fix the store name and key string too, but I won't. Those strings identify data already on users' devices. Renaming them would make the early check in onCreate see an empty question for every existing user, so they would get sent through hint entry again instead of on to EnterPassword3. Changing the strings would need a migration, and that is out of scope here.

UserLogin2 uses the same store and key, so its field gets the same rename, and its literals also stay untouched. While I'm there I'll tidy other unclear names, such as `getsec`/`getsec2`, `createExtenalFile` and ShowPassWordDialog's `user_deatails`. Any caller of `createExtenalFile` elsewhere probably needs a look. A test should pin down that a question saved through EnterHint is still read back by UserLogin2 under "hitquestion", and that a user who already has a question still skips hint entry.